Two things need attention. First, applying to a job through quick apply does not mark the user as having quick apply in their selected country, so the My jobs tab never appears for them even after a successful submission. After a quick-apply submission that the service accepts, the app should remember this per country so the tab shows from the next start. Failed submissions should not count. Second, the country onboarding screen, which checked profile completion and showed a country picker, is no longer part of onboarding, and its wiring and tests should go.

Right now `SubmitFormUseCase` emits loading, builds the request and calls `service.submit`. It throws `HttpException` on an unsuccessful response, then calls `jobEngagementCache.markApplied(jobId)` and emits success. The `catch` turns any failure into `ResourceError`. Nothing records that the user now has quick apply, so the "has quick apply" preference that the My jobs tab probably reads is never set by applying.

I'll give the use case an `AppPreferences` and call `setHasQuickApply(CurrentUserProvider.country.code, true)` right after `markApplied`. I'm doing it in the use case, not in `QuickApplyViewModel`, because that is the one place that knows the service accepted the form. Because it sits after the `isSuccessful` check, an error response or an exception skips it. The flag is keyed on the current country code at submit time, so applying in one country does not turn the tab on in another. In `AppComponent` I pass `appPreferences`, which is already available there, into the `SubmitFormUseCase` constructor for `QuickApplyViewModel`. Any other place that builds the use case, such as unit tests, also needs the extra argument, and I still need to check for those.

Separately, I'm dropping the `CountryOnboardingViewModel` provider and the now-unused `ProfileCompletionChecker` and `CountryOnboardingViewModel` imports. The profile onboarding test then stops asserting `NavigateToHome` on a second start, and the J24 country-picker test goes. Whether the view model class and its resources are removed elsewhere still needs a look. A test should confirm that a successful submit sets the flag for the current country, and that a failed one leaves it unset.